The voice control start-up in the audio model no longer fits the rest of the flow pipeline. It still holds its jobs and flows as the project's own job and flow-source types, while the recognition and playback streams and the flow steps built on them now speak kotlinx.coroutines `Job` and `Flow`. It also decides whether to observe wake words from the owner's `currentSession` rather than the manifest the audio model has actually loaded. Voice control and wake-word observation should start, restart and stop correctly on the standard coroutine types, gated on the loaded manifest.

Today the initializer's resume step does two things when voice control is initialized. It cancels `owner.contextJob` if there is one, then chains the manager's recognition flow through `VoiceControlStateCollector` and the listener starter. If the owner has a manifest and the initialized flag is true, it does the same for wake words. It cancels `owner.sessionJob`, then runs the playback flow through an error-logging catch, a `CardFlow` of kind 8 and a `WakeWordCollector`. The locals are typed as `Job2`, `FlowSource` and `FlowMapper`. The manager's flows and the owner's jobs now use kotlinx `Job` and `Flow`, so those declarations no longer match what they hold. I want the locals retyped to `Job` and `Flow`. `cancel(null)` stays a valid call from Java against kotlinx `Job`, which takes a nullable cancellation cause, so the null checks on the first run keep their meaning.

The manifest gate is the other real problem. `CardFlow` kind 8 will filter detected items against `model.loadedManifest?.wakeWords`, and it will let nothing through while no manifest is loaded. Gating the whole wake-word setup on `currentSession` means the two can disagree. The initializer could skip setup even though a manifest is loaded, or set up a pipeline that filters everything out. Reading `owner.getLoadedManifest()` makes the gate and the filter look at the same thing. I am not adding a separate loaded check on top, because the getter already yields null in exactly the case that should return early.

For the wake-word chain I rely on the flow steps as they will behave. The two-argument `CollectFlow` will become `catch` when its action is a three-argument suspend lambda, which is the error logger. Otherwise it will become `onStart`, which is the listener starter. `FlowTransform` will wrap `onCompletion` for the stopper. `CollectFlow` kind 4 will pass each value to a `FlowCollector` action before emitting it downstream. So `WakeWordCollector` should be a plain collector built from the owner alone, which is why its constructor drops the trailing null argument. That class has to change with this, and `AudioModel` must expose `loadedManifest`. I still need to look at whether anything else constructs `WakeWordCollector` the old way or still reads `currentSession`.

Tests should pin down a few things. Re-running initialization cancels the previous `contextJob` and `sessionJob` before starting new collections. A null loaded manifest skips wake-word setup while leaving the recognition collection running. With a manifest loaded, only items whose label matches a wake word's identifier or phrase reach `WakeWordCollector`. An upstream failure on the playback flow is routed to the catch step rather than escaping.